The streaming service crashes, or fails to update, in several metadata cases. When the player reports a null metadata string, the service throws instead of ignoring it. When only the artist or only the title changes in the stream metadata, the new track info is not picked up, because both have to change at once. When stream data arrives before the media session holds any metadata, for example with an empty subtitle or no MIME type, the service crashes looking up fallback values. Null metadata should be ignored, a change to either field should be applied, and first-time stream data should not crash.

In onMetadataReceived, the early return is meant to skip empty callbacks, but it checks metadata.equals(null) && streamUrl.equals(null). Calling equals on a null reference throws, and equals(null) on a non-null string is always false. So the guard never returns: a null metadata string crashes on the first call, and a non-null one always falls through. What the method cannot work with is a null metadata string, since it is split into metadataStringArray right after. So the guard should be a plain reference check, metadata == null. I am not also requiring streamUrl to be null, because the metadata can still be parsed on its own.

The second problem is the condition that decides whether a split "title - artist" pair is new. Right now it needs metadataStringArray[0] to differ from the session SUBTITLE, metadataStringArray[1] to differ from the session TITLE, mCurrentArtist to differ from [1], and mCurrentTitle to differ from [0], all at the same time. In practice a station often keeps one part and changes the other. A new track by the same artist, for instance, leaves one field equal, and the whole update is skipped. What I actually want is to skip only when the pair as a whole is unchanged. That means negating the conjunction of the two equalities for the session comparison, and doing the same for the mCurrentArtist/mCurrentTitle comparison. An update then happens whenever the pair differs from each stored pair in at least one element. I am keeping the field mapping exactly as it is: [0] against SUBTITLE and mCurrentTitle, [1] against TITLE and mCurrentArtist. Only the grouping of the negations changes.

The third problem is in the SET_STREAM_DATA handling of the broadcast receiver. For SUBTITLE and for the mirrored android.media.metadata.ALBUM key, an empty subtitle extra falls back to getMetadata().getString of FALLBACKSUBTITLE. Likewise, a missing MIME_TYPE extra falls back to the MIME type already stored. On the first broadcast the session probably has no metadata yet, so getMetadata() returns null and those lookups throw.

The smallest fix that keeps the existing fallback rule is to add getMetadata() != null to each ternary's condition. When there is no metadata, the expression uses the intent value directly. The subtitle and album then become the empty string from the intent, and the MIME type stays null. I prefer this to computing a default elsewhere. There is nothing to fall back to in that case, and inventing a value would hide that. It also keeps the three lines parallel with the comments describing the rule.

Edge cases to keep in mind: the && binds before the ternary ?, so each condition reads "extra empty (or null) and metadata present", which is what I want. The SUBTITLE and ALBUM lines have to stay identical, since the comment says ALBUM follows the same rule. Other callers of getMetadata() in this file may need the same guard, and that still needs a look. So does whether onMetadataReceived can be reached before metadata exists.

Tests should pin down the following. onMetadataReceived(null, url) returns without throwing. A metadata string where only the artist part differs from the current pair triggers the update and sets mCurrentArtist and mCurrentTitle. Only the title part differing does the same. An identical pair does not trigger the swap call. For SET_STREAM_DATA with no prior session metadata, an empty subtitle and a missing MIME type must not crash, and must store the empty subtitle and a null MIME type. With prior metadata, the FALLBACKSUBTITLE and the stored MIME type are still used.